The two event handlers on the login screen, `onCommand` and `handleAction`, take parameters with single-letter names (`c`, `d`, `i`). This makes the command-dispatch logic hard to read and review, especially since the two handlers must stay in step with each other. Give the parameters descriptive names so the comparisons read clearly. Behaviour must not change.

Right now `onCommand(ProfileCommand c, SizeChangeListener d)` compares `c` against `loginCommand`, `resetCommand` and `exitCommand`. `handleAction(ProfileCommand c, Item i)` compares `i` against `loginButton` and `registerButton`. The doc comments say the login checks in both places must be kept in step. With names like `c` and `i`, a reader has to keep jumping back to the signature to tell whether a branch is keyed on the command or on the item. So I'll rename them: `command` and `source` in `onCommand`, and `command` and `item` in `handleAction`. Every comparison then reads plainly, for example `command == loginCommand` and `item == loginButton`.

Parameter names don't affect overriding or the interface contract in Java, so callers and any interface these methods implement need no change. The second parameter of `onCommand` is never read, and the first parameter of `handleAction` isn't used in the branches I'm looking at. Renaming them is still harmless. I have to catch every use inside both bodies, including any I haven't scrolled to in the longer branches, so I'll let the compiler confirm that no stray `c`, `d` or `i` is left.

I also need to check that `item` doesn't shadow a field. If the class has a field called `item` that these methods should reference, the rename would silently change behaviour. `command` and `source` need the same check, though I'd probably choose different names anyway rather than shadow a field.

No new test is needed. The existing login, reset, exit and register flows should behave exactly as before.